The SOAP serializers for the Wbb web service structs use misleading local names in their deserialize methods. In the getLinks response serializer, the builder object is called `memberStates` and the flag that says a member is still an unresolved reference is called `memberState`. Related serializers use yet other names, such as `s`, or a `memberStates` boolean whose meaning is inverted. Readers have to trace the logic to see which value gets returned. The names should say plainly what each variable holds. Behaviour must not change.

In the getLinks response serializer's deserialize method, a `..._SOAPBuilder` is created lazily the first time the `return` member comes back as a `SOAPDeserializationState`. That builder is passed to `registerWithMemberState` under `my_RETURN_INDEX`, and a boolean is set so the method returns `state` instead of `instance`. The builder variable is named `memberStates`, which sounds like a collection of states. The boolean is named `memberState`, which sounds like a state object. Neither name says what the variable is for, and the two names differ by one letter.

I'm renaming the builder to `builder` and the flag to `hasPendingMember`. The flag starts false and flips to true only in the unresolved-reference branch, so a "has pending" name reads correctly where it is checked at the end. The LemmaSearch serializers use the opposite convention: `isComplete` starts true and is cleared. I could make this file match that, but that means inverting the initial value, the assignment and the final check. That is more churn and a small risk of a mistake. Keeping the polarity and only renaming means the control flow stays exactly the same. The same builder and flag renames apply to the getLinking4 response and getLinks request serializers, which have identical structure. Other serializers get their builder variable renamed (`s` becomes `builder`) or their inverted boolean becomes `isComplete`.

These are purely local renames, so the edge cases are unchanged. An empty struct still leaves the reader at END, `set_return` is never called, and the instance comes back with a null return value. Existing tests should cover both returns: a resolved member gives the instance, and an unresolved reference gives the state.